A track link opened from outside the app (for example liuyingmusic://track/t1) does not reliably end up playing its track. The app fetches the track, jumps home and puts it in the queue, but something started in the meantime, such as the recommended stream loading or the home pager settling, can replace it a moment later. This happens both when the link is opened before logging in and when it arrives while the user is already on the home screen. The linked track should become current and stay current. Separately, on a fresh start the home pager should still play one of the server's tracks.

The deep-link test only checks that the pending comment track is t1 and that t1 is somewhere in PlayerManager's queue. That hides the real complaint: the track is queued but not kept as the current one. Two things can overwrite it. startRecommendedStreamWork reads a revision-free snapshot, awaits Api.recommend, and then installs its own queue even if a link's track was queued during the request. The HomeScreen pager's LaunchedEffect is keyed on settledPage and queue.size, so inserting the link's track changes the size, re-runs the effect, and plays whatever sits on the settled page instead.

For the stream, I'll record PlayerManager's queue revision before the request and return early afterwards if it changed, but only when startingAt is null. When a starting track is given the caller explicitly asked for it, so that path should still play. For the pager, I'll drop queue.size from the effect's keys. An insert or a new queue moves the index first, and the pager follows the index through the other effect. Keying on size is what makes it fight the link. I prefer this to guarding the pager with extra flags, because the index is already the source of truth.

The tests need to pin this down. In the existing test I'll require PlayerManager.current to be t1, then idle the main looper for a second and assert it is still t1, so a late stream or pager update would show up. I'll add a logged-in case: go to 首页, play t2 via Api.track inside runBlocking, deliver a new ACTION_VIEW intent for t1, wait for t1 to be current, idle, and assert again. That covers links arriving while a different track is already playing.

Because the pager is keyed differently now, I also want a guard that it still plays on a clean start. Earlier tests in the same JVM leave a queue and a loaded library behind, so that test clears PlayerManager.queue and sets Library.isLoaded to false. It logs in and simulates the app coming to the foreground by stepping the ProcessLifecycleOwner registry through ON_STOP and ON_START. The foreground event has to come after the login. Otherwise a request sent without a token (the unread count) can come back 401 after login and log the new user out. The test then waits until the current track id is one of the stub server's tracks and the player has playWhenReady set.